In TuyaManager, three call sites look up Tuya microservices through findServiceByInterface: the family-switch service, the OTA caller service and the panel caller service. Each result is then cast again to the very type it was requested as. The generic call already returns that nullable type, so the casts are redundant, trigger compiler warnings and clutter the code. Tidy these lookups without changing behaviour.

Each lookup passes the service type as the generic argument to findServiceByInterface, so the call should already return a nullable instance of that type. Every call site then adds `as AbsXxxService?` anyway. That is probably why the compiler flags a "no cast needed" warning on each one. The family switch also wraps the whole expression in parentheses just to hang the safe call onto the cast. None of this affects runtime behaviour: a missing service still gives null, and the existing `?.` call and `service != null` checks handle it, which matches the comments saying a missing service is a no-op.

My plan is to drop the three casts and the extra parentheses. I will keep the safe calls and null checks, and I will keep the surrounding try blocks and the OTA/panel control flow exactly as they are. It is worth confirming in the service-manager API that the generic signature really declares a nullable T return, because if it returned Any the cast would still be needed. The behaviour to pin down stays the same: with no registered service, each of the three methods returns quietly.